On the agent map edit screen, a failed server response that carries no message crashes the app. The code checks the message for the unpaid-order text without first checking that a message is there. This happens both when the screen loads and when an order is submitted. The screen should instead show a generic "服务器异常" toast, and the unpaid-order dialog should keep working as it does now.

In AgentMapEditActivity, two response handlers each reach a matching else branch when a request is not successful. There, baseExtDataBean.getMessage() is called and .contains("您有订单未付款") is run on the result straight away. When the server leaves the message out, getMessage() probably returns null. That throws a NullPointerException, so the user gets a crash instead of feedback. The toast path would also hand null to DkToastUtils.showToast, and I have not checked how that handles it.

The smallest fix is to guard each call site. I will add a null check before contains, so a missing message falls through to the toast branch, and the toast gets "服务器异常" when the message is null. The true/false arguments to showHintDialog stay as they are, so what each handler does after the dialog does not change. DataFlowDetailsActivity has the same pattern and gets the same guard, which keeps the screens consistent. A shared helper could do this too, but it is not worth it for a few call sites. A test should cover three cases: a null message shows the fallback toast without crashing, an unpaid-order message still opens the dialog, and any other message is shown unchanged.